Several theming helpers crash or misbehave depending on the device and the views they get. Colouring a view that has no background fails. Tinting a menu item without an icon fails. Colouring a date picker whose header cannot be found fails. Switching the status bar to a light colour never clears the dark-icon mode, so the icons stay dark on a light background. Styling an EditText only half works: the text-selection handles keep their default colour. These helpers should degrade gracefully when pieces are missing, and the status bar and EditText styling should fully apply.

Several helpers assume the object they touch exists. `setViewBackgroundColor` hands `view.getBackground()` straight to `tintDrawable`, and a view with no background passes null. The menu-item helper does the same with `item.getIcon()`. The date picker helper looks up `date_picker_header` by name in the system resources and calls `setBackgroundColor` on whatever comes back, and on some platform versions that lookup probably returns null. Where there is no background, I fall back to `view.setBackgroundColor(color)`, because the caller still wants the colour applied. A missing icon or a missing header just means there is nothing to tint, so those cases skip quietly.

The status bar code only handles one direction. When the colour is not light and the SDK is 23 or higher, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When the colour is light, it does nothing, so a flag set earlier stays on. I add the opposite branch for the same SDK check. It reads the current `getSystemUiVisibility()` of the decor view and masks out only that one flag, so any other visibility flags stay as they are.

The EditText styling uses reflection on the editor object. Today it writes the whole `drawables` array into `mCursorDrawable`. From how it is indexed, that array probably holds the cursor in slot 0 and the left and right selection handles in slots 1 and 2. That explains why the handles are never coloured. I give `mCursorDrawable` a two-element array: `drawables[0]` plus a second cursor drawable built from `mCursorDrawableRes` through `getEditTextDrawable`, which I still need to confirm behaves as expected. I then write `drawables[1]` and `drawables[2]` into `mSelectHandleLeft` and `mSelectHandleRight`. All of this stays inside the existing try/catch, so a platform without these fields only logs an error.

Tests should cover a view with a null background ending up with the given colour, and a null menu icon or a missing picker header not throwing. They should check that a light colour on SDK 23 or higher clears the light-status-bar flag while keeping other flags. On an SDK where the reflection succeeds, the selection handle fields should hold the tinted drawables.